The address list's click handler sends the selected address to the edit-address page through a redundant cast to Serializable, which needs an import that serves nothing else. The code should be clean, without the needless cast or import, while the same extra still arrives on the edit page.

When a row is tapped, the handler builds an Intent for AlterAddressActivity. It puts listAddresses.get(position) under the key "bundle.name.message.address", cast to Serializable. The comment says ModelAddress travels as a Serializable under that key. If so, ModelAddress probably implements Serializable already, and the compiler picks the putExtra(String, Serializable) overload without help. The cast is noise, and the java.io.Serializable import exists only for it.

I drop the cast and then the unused import. Before that I check ModelAddress's declaration. If it also implements Parcelable, the uncast call becomes ambiguous or binds to a different overload, and the receiver would have to read it another way. The key stays the same, so the receiving page needs no change. A quick check is enough: the project still compiles, and tapping an address opens the edit page with that address's data filled in.